In the search results list, a recycled row whose item has no icon keeps showing the previous item's picture, and a late image load can still land on it. Separately, isNumber accepts strings like "abc1" as numbers. Rows without images should show the default placeholder, and isNumber should accept only all-digit strings.

The SearchFragment adapter only acts when item.icon is non-empty. It loads the image if the view's tag differs from the icon and then stores the URL in the tag. When the icon is empty nothing happens, so a recycled listitem_item_icon keeps the old bitmap and the old tag, and an in-flight display task can still finish onto it. The fix is an else branch that calls cancelDisplayTask on the view, sets default_icon and clears the tag. Clearing the tag matters: a later row with the old URL must reload and not be skipped. The same branch belongs in the other list adapters that share this pattern.

isNumber uses find(), which is true for any digit run anywhere. matches() requires the whole string to be digits. The empty string stays false, and null still throws. Tests should assert that "abc1" is false, "123" is true and "" is false. They should also check that binding an icon-less item after an icon item shows the placeholder and leaves the tag null.